The download completion callback still depends on the app's own CustomProgressDownloadView. The rest of the download and intro code now works with the library's ProgressDownloadView. The callback should accept that same view and still mark it as successful when a download finishes, so the pieces fit together again.

Right now DownloadCallback holds a CustomProgressDownloadView from the app's utils package. In onCompleted it sets that view's state to CustomProgressDownloadView.DownloadState.STATE_SUCCESS and then calls finish() on the DownloadJob. The progress and error events are ignored. IntroLayout already finds and holds an is.vallelor.library.ProgressDownloadView. The activity is also moving its import to the library class. Any view handed to this callback is therefore probably the library type, and the old parameter type no longer lines up. I could keep the custom class and convert between the two, but that would mean two progress views to keep in step. It is simpler to point the field, the constructor parameter and the import at ProgressDownloadView, and to use its State.STATE_SUCCESS constant.

The behaviour stays the same: completion sets success and finishes the job, and other events stay ignored. I still need to check that the library class exposes a writable public state field and a nested State enum with STATE_SUCCESS. I also need to check every place that builds a DownloadCallback and update it to pass the library view. A test should pin down that onCompleted leaves the view in STATE_SUCCESS and calls finish() exactly once.